The class behind the item window is named ServerData, but it is not a data holder for server state. It is the panel that shows the bag, shops, the chest, trade, upgrade and storage as tabs of item grids. Anyone reading PacketHandler, World, Unit or the items tests gets misled by the name and has to open the class to learn what it is. Rename it so the name says what it is, with no change in behaviour, and keep every caller and test compiling and passing.

Right now ServerData extends Panel and is a lazy singleton through getInstance(). Its own header comment already calls it "the item window of shops, the chest, trade, upgrade and storage". It also carries a lot of static state: items, chestItems, equippedItems, categoryNames, categoryItems, noticeTitle, noticeText, defaultTab, shopTabs, and the tradeLoaded and upgradeLoaded flags. PacketHandler fills all of these, World opens the instance as the bag when the event id is 2, and Unit uses its static sortLines. So the name reflects where the data comes from, not what the class does. That is why every reader has to look it up.

I'll rename it to ItemWindow, which matches the header comment and the way the tests already treat it (a bag panel with shown(), quantity and close()). One option is to split the static packet-filled fields into a separate data class so that ServerData keeps its meaning. That would be a real redesign, though, and it would change every place where PacketHandler writes the state and the window reads it. This task is only about naming, so I'm keeping the class whole: same fields, same singleton, same methods. The file moves together with the class name, and the self-references in the instance field and getInstance() change with it.

Beyond the class itself, I need to update every reference. In PacketHandler that means refreshBag after the money update, the shop item setup (setItems, show, setTabs, tabCount, currentTab and defaultTab, shopId, shopType), the notice title and text, the category arrays and shopTabs. I also need the bag branch in World.onEvent and the sortLines call in Unit. Any other references in the project still need a look, and a full compile will catch whatever I miss.

In ItemsTest, the checks should stay the same in meaning and only switch the type name. The bag opened by onEvent(2) must be the active panel. The trade flow must set tradeLoaded and show Hero.storageItems. The upgrade command must set upgradeLoaded, make the window active, list the wooden sword, and report a quantity of money / 50. Closing the window between tests must still go through the singleton. If these pass unchanged, the rename kept the behaviour.